On page_9, once the full-screen interstitial has been shown, the page still holds its stored interstitialAd. Its full-screen callback only logs and leaves that reference alone. The page should drop the stored ad after showing it, so a used ad is not kept around or shown a second time.

Today FullScreenCallback9 extends LoggingFullScreenCallback and takes an InterstitialAdLoadCallback, which it passes to super. It adds nothing beyond logging, so it has no reference to page_9 and cannot touch page_9's interstitialAd field. The callback needs to know its owning page, not the loader. I'll have the constructor take the page_9 instance and store it in a final field. Then I'll override c(), which the new docstring describes as firing once the ad is shown. My override sets owner.interstitialAd to null and then calls super.c() so the logging still happens. I clear the field before delegating so the reference is gone even if the base class does more.

Because the constructor signature changes, every place that constructs FullScreenCallback9 with a loader has to be updated to pass the page, and that call site still needs a look. The InterstitialAdLoadCallback import goes away. LoggingFullScreenCallback probably needs a no-argument constructor for this to compile. The same edit applies to the sibling callbacks for pages 6–8 and 59–66. A test should confirm that after c() runs, page_9's interstitialAd is null and the base logging still ran.